When a user who already has baby profiles opens "add baby" from the selection dialog on the vaccine reminder home screen and then cancels, the whole reminder screen closes. It should stay open so they can keep working with their existing babies.

In onActivityResult, a CREATE_BABY_REQUEST_CODE result of RESULT_OK refetches the babies through babyVaccineViewModel.fetchBabies(). RESULT_CANCELED calls finish() unconditionally. The comment says this is deliberate for both entry points, the empty-list case and the dialog's add action. Finishing makes sense when the screen was opened with nothing to show, because it has no content to fall back to. For the dialog path, though, it throws away a screen that already holds valid data.

The fix is to finish on cancel only when the babies list is empty. I'll use the existing babies field and not track which entry point launched creation. The list state is the real reason to close, and this avoids adding a flag. I still need to check that babies is always initialized here, and that it is populated by the time the dialog can be shown, so isEmpty() can't throw or give a stale answer. I'll update the comment to match. Tests should cover two cases: cancel with an empty list finishes the screen, and cancel with babies present leaves it running.